Images loaded through ImageLoader sometimes never appear, and the ImageView is left stuck on the placeholder. A garbage collection during the load seems to lose the request. Loaded images should reliably reach their views, however long the download takes.

ImageLoader passes an anonymous Target to Picasso's into(). Picasso keeps targets only through a weak reference, and nothing else holds this anonymous object. A GC before the image arrives therefore collects it, onBitmapLoaded never fires, and the view keeps its placeholder. ProfileActivity has the same problem with its photo Target, so I plan to store that one in a field. A test that runs System.gc() while it polls for the photo should reproduce the loss.

In ImageLoader a field on the loader would only work if the loader itself outlives the request, and that probably isn't guaranteed. The imageView is the thing that must receive the bitmap anyway, so I'll hang the target on it with setTag through a small keep() helper. This also drops the old target when the view is reused for a new URL. The catch is that setTag replaces any unkeyed tag already on the view. Whether other code uses the tag on these ImageViews still needs a look.